The selected-image item binding class imports an R class from lib.wordbit that it never uses. The stray import ties this file to a resources package it doesn't need, and setters are crammed together without blank lines between them. Clean the file up so it compiles without that dependency and reads consistently.

ItemSelectedImageBindingImpl imports lib.page.core.BR, which it really uses in its notifyPropertyChanged calls for url and onClickDelete. It also imports lib.wordbit.R, which I believe nothing in the file uses. That import is dead weight, and it couples this binding to a resources package outside the module. If that R class isn't generated for this module's build, the file probably won't compile at all. I'll drop the import rather than add a dependency to satisfy it. I still need to search the body for any remaining R. reference before I delete it.

While I'm in the file, I'll put a blank line before setOnClickDelete and before setOnClickExpand, so each setter override is set apart like the rest of the class. Neither change touches behaviour. The setters still store the function, notify through BR and call requestRebind. The real check is that the module builds and the binding still rebinds when its properties change.